The OmniPack lets a player fit two upgrades of the same exclusive kind, such as a MAGNET_I beside a MAGNET_II, into its upgrade slots. Only one upgrade per exclusive category should fit. A shift-clicked duplicate should go to pack storage instead, while upgrades of other kinds still fit alongside. The open pack's own inventory slot must also never be taken from, including by shift-click.

Each upgrade slot's mayPlace accepts any UpgradeItem, so nothing stops a second magnet or jetpack going in. I can get each upgrade's category from getUpgradeType().getCategory() and ask whether that category isExclusive(). For an exclusive upgrade I scan the upgrade inventory from 0 to maxUpgrades and refuse it if a different slot already holds an upgrade of the same category. I skip the slot's own getContainerSlot() so the player can still swap an upgrade in place. Non-exclusive categories stay unrestricted. I put the check in the slot rather than in a menu-level quick-move rule, because then clicks, drags and shift-clicks all follow it, and a rejected shift-click probably falls through to pack storage.

The pack-slot guard in mayPickup compares the captured index parameter. I'll make it read the slot's own getContainerSlot() instead, so it uses the slot's real position. Shift-click handling elsewhere still needs a look. A test should cover three things. A second magnet goes to storage, not into an upgrade slot. An item-capacity upgrade still fits beside the magnet. Shift-clicking the open pack's own slot leaves the pack where it is.